The AI search presenter, like several other components, looks up its toast strings through the indirection holder `ResourceIds.StringIds`, not through the module's generated resource class. We want these lookups to use the standard Android resource IDs directly, so that references are consistent across the codebase and checked by the compiler and lint.

Right now `AiSearchPresenter` shows three toasts through `ToastUtils.show`. It shows `common_hint_no_network` when the network is unavailable before a search. It shows `serve_error` or `network_error` on failure, depending on `NetworkUtils.isNetworkAvailable`. All three IDs are read from `ResourceIds.StringIds`. That extra layer hides where the strings live and makes unused-resource checks harder. The same pattern runs through the translate presenter, `NoNetworkToast`, the voice download callbacks, `SmartAssistantController` (strings and a dimension) and `GroupItemClickListener`. I am migrating all of them together and not keeping a hybrid.

The fix is to reference `R.string.*` directly with the same resource names, so the text users see stays the same. The branching and the op-log call are untouched. I still need to check that this file's package resolves the right `R` class, or add an import for it. The `ResourceIds` import is probably left unused and can go once no other reference in the file remains. A test should confirm each error path still shows the same string resource.